The shared callback adapter no longer fits the reworked request-for-expense submit flow. It still expects the old dialog holder and the old callback method names. It also reaches into activity members that the expense screen no longer offers: the old root layout, its own handler, and the old close call. The submit outcomes need to behave as before:
- A failed call shows the API error on the screen and closes the loading dialog.
- Each server refusal just closes the loading dialog.
- Success either shows the message and opens the ease-of-use survey shortly after, or returns RESULT_OK with the message and closes the screen.

CallbackAdapter2 is a single class that implements many listener interfaces and picks its behaviour from `kind` and an untyped `target`. For the expense submit path it casts `target` to SubmitDialogHolder and dismisses `dialog`. Its callback methods are named onRequestFailure, dismissProgress, dismissDialog, hideDialog and finishWithResult.

On success it checks SurveyUtils.shouldShowSurvey for "survey_rfe_ease_of_use_event". If the survey applies, it shows a long snackbar on `rootLayout` when the message is non-empty, then posts an ExpenseRunnable with argument 4 on the activity's `handler` after 1500 ms. Otherwise it builds an Intent, sets RESULT_OK and calls `close()`.

The submit flow now reports through ExpenseRequestCallback2, which has five methods:
- onSuccess(String)
- onCallFailure(Call, Throwable)
- onSaveFailed
- onSubmitError
- onDraftExists

The object that owns the loading dialog is ExpenseSubmitAction, with `loadingDialog` and `activity`. The activity side has moved too. RequestForExpenseActivity exposes `coordinatorLayout` and `finishActivity()`, which ApproverDialogCallback already uses. The snackbar and survey helpers now live in ViewAndComposeUtils and CodecSurveyUtil. The old names in the adapter no longer match any of this, so the adapter has to follow.

I am keeping this path inside the adapter rather than giving it its own class like ApproverDialogCallback. Whatever creates the adapter with this kind probably still relies on it, and the behaviour itself does not change. I only rename the overrides to the interface methods, retype the cast to ExpenseSubmitAction, and point the calls at the new members. onDraftExists keeps delegating to onSubmitError, the way hideDialog delegated to dismissDialog. The adapter already has a no-argument onSuccess() for another interface. The new onSuccess(String?) is a Kotlin overload, so both can coexist, but I need to make sure neither one hides the other.

The activity does not appear to provide a handler any more. Rather than add one back just for this delay, I post to a Handler on the main looper. The delay stays at 1500 ms and the runnable, now RequestForExpenseRunnable, still gets 4. One thing needs a look: a main-looper handler is not cleared with the activity. So I should check what RequestForExpenseRunnable does if the activity is already finishing when it fires.

Edge cases stay as they are:
- A null or empty message skips the snackbar on the survey branch.
- On the other branch, the extras are left off the Intent for a null or empty message.
- The result code on the non-survey branch remains RESULT_OK. This is different from the 1203 that the draft-saving callback returns.

Other files change along with this one. Any construction site that still passes a SubmitDialogHolder for this kind needs to pass the ExpenseSubmitAction instead, and the old interface should probably have no implementers left.

A test should pin down each of the five outcomes:
- A failed call passes the activity's coordinatorLayout to ApiErrorHandler.handleFailure and dismisses loadingDialog.
- onSaveFailed, onSubmitError and onDraftExists each dismiss the dialog and do nothing else.
- On the survey branch with a non-empty message, the snackbar is shown and the runnable is posted with 1500 ms.
- On the survey branch with an empty message, there is no snackbar, but the runnable is still posted.
- Without the survey, the result is RESULT_OK with extras only for a non-empty message, and finishActivity is called.